Dialog title helpers still take an EntryCallback for the title-click handler. DialogBuilder.setIcon, TitleConfig and the link helpers are moving to the navigation controller. Callers with a NavController cannot pass it through setTitleAndMessage, applyTitleAndMessage or prepare. These helpers should accept the same controller type so dialogs with clickable titles keep compiling and working.

Right now setTitleAndMessage null-checks the builder through Intrinsics.checkNotNullParameter using the supplied builderName. It then forwards titleRes and the click handler to builder.setIcon and passes messageRes to builder.setIconRes. applyTitleAndMessage and prepare are thin aliases that delegate to it. All three take an EntryCallback, but DialogBuilder.setIcon and TitleConfig.callback are switching to androidx.navigation.NavController, so the old signature would no longer match. The parameter type has to follow.

I considered keeping EntryCallback in the helpers and adapting it inside. That would need a conversion the code doesn't offer, and Outlines.setDialogTexts, HtmlLinkifier and ChartMode are all taking NavController directly. So I change only the type and the import, and the behaviour stays the same. The parameter name onTitleClick stays even though it now holds a controller. Every caller of these three helpers still needs a look to confirm it passes a NavController. A test should check that the controller given to prepare ends up in builder.titleConfig.callback with the right iconRes, and that messageRes lands in headerConfig.